The click handling in BannerWebViewClient passes the bare number 3 as the log level to Logger2 when a banner is clicked and when no activity can open the click URL. Readers must remember which Android log level 3 means. The level should read as debug at a glance, with no change in what gets logged.

In shouldOverrideUrlLoading, the handler twice checks Logger2.isLoggable(3) and then calls Logger2.printLong(3, ...). Once is for the "Banner click" message. The other is in the ActivityNotFoundException catch, for "No activity to open click URL". The literal 3 is Android's debug priority, so the behaviour is right, but the intent is hidden. Other request code already passes Log.VERBOSE and Log.ERROR to the same logger. I'll use android.util.Log.DEBUG, which also has the value 3, and add the import. That is the named constant the rest of the logging code already relies on. It is clearer than a private constant in this class, which would duplicate the platform's meaning.

Both the isLoggable check and the printLong call have to change together at each site, so the gate and the emitted level can't drift apart. The value stays 3, so filtering, message text and the click flow are unchanged. A test could confirm that a click on a main-frame URL still logs "Banner click" at debug level. It could also confirm that a missing activity logs the fallback message at the same level without throwing. Other files probably still have numeric levels worth a look.